The AlvoTor diagram's palette offers the Implementation & Migration elements and, besides them, only the eight application-layer items. Users who model a migration also need business elements (actors, roles, processes and so on), technology elements (devices, nodes, system software, artifacts and others) and motivation elements such as requirements and constraints. Today none of these can be placed from this diagram's palette. The palette should offer every element type that the other RACI palettes already display, grouped by architecture layer and separated visually. Each entry should carry a readable label and description.

Today the diagram's palette setup adds the five Implementation & Migration entries: plateau, gap, deliverable, work package and implementation event. It then loops over a hard-coded list of eight short names ("Collaboration", "Component" and so on). For each name it builds an ElementType called "AlvoTorApplication" + name and labels it "Application " + name. That covers only the application layer. The business, technology and motivation types that app.raci's BusinessLayerTab, TechnologyPalette and MotivationPalette show are missing, so a user cannot place them on this diagram.

Bolting three more loops on in the same style would not work, because the prefixing trick does not generalise. Technology types mix "Technology…", "Infrastructure…", "Device", "Node" and "Artifact", and the business layer includes "Location". So I will keep one table of full type names per layer, in the order business, application, technology, motivation. Each name gets the "AlvoTor" prefix for the type, and its label comes from splitting the camel case before each capital that follows a lowercase letter. "ApplicationComponent" becomes "Application Component", which matches the old labels. The description is that label lowercased; before, it was "application " plus the lowercased short name, so the old entries read the same. A palette separator goes before each layer so the groups stay distinct. The table will be public and static because ModelRegistry probably needs the same list to register each type as an AlvoTorElement with its shape. One shared source keeps the palette and the registry from drifting apart, and ModelRegistry still needs updating to read from it. I also need to check that the shape lookup accepts the new names.

A test should check three things. Every type in the table appears in the palette under "AlvoTor" + name. The labels split correctly, for example "SystemSoftware" to "System Software" and "Location" left unchanged. The application entries keep the type names and labels they had before. It should also confirm that ModelRegistry registers every table entry.